In the in-app message overlay, the code reaches the banner view through a constant named `ZERO`. The name only says what the value is, not what it means. A reader cannot tell that the index picks out the banner view that gets hidden, slid in, dragged and slid out. The constant should be renamed so that it says it is the banner's position inside the overlay container. All current uses should be updated, with no change in behaviour. This keeps the animation and drag code easy to follow and safe to edit.

`MessageOverlay` holds a private constant `ZERO` with the value 0 in its companion object. Every call to `container.getChildAt` uses it to fetch the first child of the overlay container. There are four such places. `slideIn` starts the slide-in animation on that child and makes it visible. The setup code that runs after `windowManager.addView` hides it with alpha 0f. The same code passes it to `DragTouchListener` along with an `AnchorCallback`. The dismiss path starts the slide-out animation on it. In every case that child is the banner view. The name `ZERO` describes the number and hides the role, so someone reading the animation code has to guess why child 0 matters.

I could delete the constant and write the literal 0, but that is worse: the intent would be gone entirely, and the index would sit unexplained in four places. I could also look the view up by id. That would be a bigger change and depends on the layout having an id on that root child, which I would still need to check. So I am keeping a named constant and calling it `BANNER_INDEX`. The value stays 0 and every call site keeps its current shape. That includes the mix of safe calls (`?.let`, `?.startAnimation`) and direct calls (`.alpha`, `.let`), which I am leaving as they are.

The constant is private to the companion, so other files should not reference it. I will still search the project to be sure nothing else uses `ZERO`. This is a pure rename, so there is no new behaviour for a test to pin. Any existing overlay tests covering show, drag and dismiss should keep passing unchanged.